In the life supermarket product list, an item with no image path still triggers an image load against the bare base path. Because rows are recycled, such an item can also show another product's picture. Items without an image should show no picture at all.

Right now getView in LifeSupermarketAdapter always calls ImageLoader.getInstance().displayImage with Config.path concatenated to getImg(). When getImg() is null or empty, that URL is just the base path, or the base path followed by the text "null". Either way it is a pointless request. Worse, the holder pattern reuses views, so holder.imgUrl may still hold the bitmap from the earlier row. A pending load for that earlier row may also still finish into it. The user then sees the wrong product image.

I'll load only when getImg() is non-null and non-empty. Otherwise I cancel any pending task on holder.imgUrl with cancelDisplayTask and clear the drawable. Skipping the load alone wouldn't fix the recycled-view case. I could set a placeholder instead of null, but I don't know which drawable the project uses, so a blank image is the minimal change. To test, scroll a list that mixes items with and without images and check that empty rows never show a stale picture.